The private helper wired to the "remove source" action has a name, quelleEintrag, that says nothing about what it does. Read at the call site, it looks like a lookup or constructor, not a removal. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `quelleEintrag(vm, eintrag)` is a one-line private function. It calls `vm.quelleEntfernen(eintrag.schluessel)`, and its only caller is the `entfernenFragen` lambda passed into `QuellenAktionen`. The name reads like "source entry", which hides that it removes the source. That makes the wiring in `AppOberflaecheInhalt` misleading when set beside the neighbours `quelleWechseln`, `quelleHinzufuegenStarten` and `kontoQuelleUebernehmen`, which all name an action.

I'm renaming it to `quelleEintragEntfernen` and updating the single call site. I considered inlining the call into the lambda, since the helper is trivial. I'm keeping it as a named helper because that matches the other small private helpers in the file, such as `providerOpen`. Because it is private, there are no callers outside this file. The compiler will catch any reference I miss. Behaviour stays exactly the same, so no new test is needed; existing tests should pass unchanged.